The holiday search form repository keeps its recent-search store and its form mapper private. The mapper is also named `logger`, which hides what it really is. The result callback that records a search in recent searches needs both of them from the repository it belongs to. It has to save a recent search after a success and after an error classed as "no content". Today it cannot reach them under clear names. I want the callback to work against the repository's real recent-search store and form mapper. I also want the mapper's name to say what it is, so the code is not misleading.

Right now `ZendeRaFormRepositoryImpl` takes a `RecentSearchStore` as a private `formRepository` and a `ZendeRaFormMapper` as a private `logger`. Every mapping step goes through `logger`: `getDefaultInputs` in the form stream and in `reset()`, `mapCollectedItems` in the `combineLatest`, and `getTitle` when building the title. Nothing here logs anything, so the name is just wrong. The result callback in the same module is written against `outer.formMapper` and a recent-search store on the outer repository. It inserts into `recentSearchesDao` and uses `formMapper.toRecentSearch`, so it needs both members visible at module level.

I could give the callback narrow accessor methods. I could also point it at `logger`. Both keep the misleading name or add indirection for no gain. The class already shows the pattern I want: `holidayRepository`, `resultsRepository` and `zendeRaAnalytics` are `internal` constructor properties. So I make `formRepository` internal and rename `logger` to `formMapper`, also as internal. The rest of the dependencies stay private. Inside the class, every `logger` reference becomes `formMapper`, and behaviour is unchanged. The failed season flag lookup still falls back to `false`, and an empty title still falls back to the generic string.

The rename breaks any caller that passes the mapper by the named argument. `HolidayFormViewModelFactory` passes `logger =` and has to switch to `formMapper =`. Any other construction sites, such as test fixtures, probably need a look too. The callback has to refer to `outer.formRepository` instead of `recentSearchStore`. Tests should pin down three things. A successful search inserts the mapped recent search. A "no content" error still inserts one, while other errors leave recent searches alone. `reset()` and the title still go through the mapper.